The screen fields on the game class have misleading names. `levelScreen` holds the menu, `settingsScreen` the picture picker, `optionsScreen` the exit dialog, and `resourceManager` the editor. Code that navigates between screens is hard to read and easy to get wrong. Each field should be named after the screen it actually holds.

In SonicGame, `levelScreen` is built as a MenuScreen, `optionsScreen` as an ExitScreen, `settingsScreen` as a SelectScreen, and `resourceManager` as an EditorScreen. In LoadingScreen, once the assets are loaded, the code initializes `levelManager` and `soundManager`, switches to `game.levelScreen`, and disposes itself. The behaviour is right but the wording is misleading: the class comment and the inline comments talk about a "level screen" when the user actually lands on the menu. I'm renaming the fields to `menuScreen`, `selectScreen`, `exitScreen` and `editorScreen`, and rewording the comments to match.

This is a rename only, so the order stays the same: init, then setScreen, then dispose. Every reference has to follow the rename, including SelectScreen, ExitScreen, EditorScreen, the disposal code in SonicGame, and the instrumented tests that wait on these fields. `levelManager` and `soundManager` are misnamed too, since they hold a SoundManager and a SkinManager, but I'm leaving them for a separate pass so this change stays focused on screens. The existing tests should still show that loading ends on the menu and that the back key from the picker returns there.